The register screen's binding class does not fit the data binding library the rest of the app uses. It extends a base type with an unclear name and overrides one-letter methods, so the library cannot drive it. Variables are accepted whatever id they are set under, and there is no way to force a full rebind. I want this binding, and its login, network-setup and user-edit siblings, to follow the library's normal binding contract. They should accept only the view model variable and support a full invalidate. Their text fields and listeners should be bound through the library's own adapters, so the screens actually bind.

Right now the register binding extends a class named android.a.k, and its include type is k.b_2. Its hooks are all single letters: a(...) maps the views, a(root) tags the root, f() schedules a rebind, d() reports pending work, c() executes the bindings, and a(Object) sets the variable. What those names map to is unclear, and nothing in the library will call them by those names. The binding never takes part in the framework's lifecycle. The text setters and the three text-watcher classes use android.a.a.e and its nested c_2 type, which I read as the text view adapter and its on-text-changed callback. The watchers' single method is just a(...).

The fix is to put the class on android.databinding.ViewDataBinding with IncludedLayouts and DataBindingComponent. Each hook gets its real name and signature: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and setVariable. There is one signature change I have to get right. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The old override had no Object parameter, so it would stop overriding anything and its @Override annotation would no longer compile. I considered keeping the short names and adding forwarding wrappers. That would leave two surfaces to maintain and still not match the abstract methods the base class declares, so a straight rename is cleaner.

setVariable needs real behaviour, not just a new name. Today it ignores the id and always casts and stores. I will compare the id against BR.viewModel and return false for anything else, so a layout that sets an unrelated variable is not hijacked. A value of the wrong type under the right id still throws ClassCastException, and null still passes the cast, as the existing comment says. I also need invalidateAll, which the base class expects. It should reset mDirtyFlags to 0x10, the same first-pass value the constructor writes, and then call requestRebind. All four masks in the bind pass (0x11, 0x13, 0x15, 0x19) include 0x10, so this rebinds everything. setViewModel still calls notifyPropertyChanged with the literal 215. Whether that equals BR.viewModel still needs a look.

In executeBindings the text pushes become TextViewBindingAdapter.setText. The listener installs become setTextWatcher with null for the before and after callbacks and the existing watcher for on-changed. That matches what the models actually consume: onEmailChanged, onPasswordChanged and onPhoneChanged. The three watcher classes implement TextViewBindingAdapter.OnTextChanged and override onTextChanged. Their value field is still set only during the bind pass, so a callback before the first pass with a non-null model would still hit a null.

The same conversion applies to the login, network-setup and user-edit bindings. Login also needs its bindView factory renamed to bind, to match the library's convention. The register class's static bind already has that name and just needs its component parameter type updated. Each of these files gains the BR import. Callers of the old login factory name will need updating. Some comments still mention c() by its old name, and I should refresh them while I am here.

Tests should pin down the following. setVariable with a non-viewModel id returns false and leaves the model unchanged. setVariable with BR.viewModel stores the model and marks bit 0x1. invalidateAll makes hasPendingBindings true. After executing, each input shows the model's email, password and phone, and typing reaches the matching on-changed method. bind still throws when the view's tag is not "layout/fragment_register_0", including when the tag is null.